The next-class widget crashes when it reaches the running class's progress section, because that content block only throws an unsupported-operation error. For a class that is on now, the widget should show a progress bar for the class and, under it, the class's start and end times.

Right now ProgressContent.invoke does nothing but throw UnsupportedOperationException("gap"), so the widget body fails as soon as it tries to draw a running class. It has to draw the linear progress bar and then one text line with the start and end times. The bar uses the theme's primary colour, with the track in primary at 0.24 alpha, and fills the width. The progress lambda just returns the stored progress field, so I don't recompute anything here.

The times come from track.startTime and track.endTime, joined by an em dash, in onSurfaceVariant at size 11 and limited to one line. That matches the end-time line in LabelContent's time column. Colours come from ThemeAccess.colors(composer), the same way the sibling blocks get them, and the method returns Unit.INSTANCE, which needs the kotlin.Unit import. A test should render a running class and check that the bar and the "start — end" text appear, with no exception thrown.